The ChaCha20-Poly1305 parameters serializer in AppUtils is hard to read and review. It implements a serializer interface and builds a key template from a handful of types whose names are short letter-digit codes, so a reader cannot tell which type is the parameters, the variant, the key format, the template or the result without jumping to each definition. Other classes use the same types under the same unclear names. I want these types to carry descriptive names everywhere they are used, with serialization behaving exactly as it does today: same type URL, same prefix codes, same error for unknown variants.

Today AppUtils implements qu1<Parameters>, and its override l(parameters) casts the input to xs1, fetches zs1.a, starts a builder from fy1.v(), and sets the type URL "type.googleapis.com/google.crypto.tink.ChaCha20Poly1305Key". It sets a key format built from vx1.w().a(), then maps the variant held in the parameters' p field to an output-prefix code: ws1.b gives 2, ws1.c gives 5, ws1.d gives 4. Anything else throws GeneralSecurityException with "Unable to serialize variant: " followed by the variant's a field. The built template is cast back to fy1 and wrapped in bv1. The logic is small, but nearly every type in it has an unclear name, and the comment has to explain which ws1 constant means what.

The fix is to give each type a name that says what it is: ProtoParametersSerialization for the returned wrapper, KeyTemplate for the builder and result, ParametersSerializer for the interface, ChaCha20Poly1305KeyFormat, ChaCha20Poly1305Variant, ChaCha20Poly1305Parameters, and ChaCha20Poly1305ProtoSerialization for the holder of the registration value. Renaming the types project-wide is better than leaving the old names and adding comments or local aliases. AdOverlayHelper already refers to the same bv1, fy1 and qu1 types, and gets the same new names alongside its XChaCha20 and AES-CTR-HMAC counterparts. Local aliases would leave two names for one type across the codebase. I keep the member names (l, v, i, j, h, e, a, b, c, d, p, w) as they are. Renaming them touches far more call sites, and doing only the types keeps this change a pure rename that is easy to review.

Behaviour must not move. The method body keeps its control flow, so the three known variants still map to 2, 5 and 4. The unknown-variant branch still throws before h is called, with the same message text. The local named registration is still assigned from ChaCha20Poly1305ProtoSerialization.a and still appears unused, and the cast of e()'s result to KeyTemplate stays as it is. I only rewrap the explanatory comment so it names ChaCha20Poly1305Variant.b, .c and .d instead of ws1. That comment is the main place where the old names made the mapping hard to follow.

Import ordering in this file is alphabetical today. The new imports stay where the old ones sat rather than being re-sorted, which keeps the change local. The class header changes only in the interface name. The generic argument Parameters and all the other interfaces (Continuation, mh0, wc1, qc0, ObjectConstructor, AppSettings, JsonTransform.ObjectParser, Transformer) stay untouched.

The type declarations themselves, and every other file that imports bv1, fy1, qu1, vx1, ws1, xs1 or zs1, have to change in the same step, or the build breaks. AdOverlayHelper is one such file. I still need to search the whole project for remaining references, including fully qualified uses and reflection or string lookups, if any exist. Since ParametersSerializer is an interface with implementers in several classes, each implementer's override signature of l must use ProtoParametersSerialization as the return type after the rename.

A test should pin down the serialized output for each known variant. For ChaCha20Poly1305Variant.b, .c and .d the resulting KeyTemplate should carry the ChaCha20Poly1305Key type URL and prefix codes 2, 5 and 4 respectively. An unrecognized variant should throw GeneralSecurityException whose message starts with "Unable to serialize variant: ". Running that before and after the rename gives confidence that nothing but names changed.